Our Robolectric UI tests simulate taps inconsistently. The login test has a helper that takes the activity and a view id, while the "me" tab and settings tests call performClick directly on views. Some of those direct calls are followed by a looper idle and some are not. The result is that a test can assert before the click's effects have run. The pattern also doesn't carry over to screens other than LoginActivity, such as MainActivity, SettingActivity, or a new balance screen test. Every simulated tap should behave the same way: click, then let the main looper settle.

Right now the login test's `tap(LoginActivity screen, int id)` looks the view up by id on that one activity, calls `performClick()`, and then calls `AppRunner.idle()`. The helper is typed to LoginActivity, so nothing else can use it.

In the "me" tab test and the settings test, the code calls `main.findViewById(...).performClick()` inline. Sometimes `AppRunner.idle()` follows on the next line and sometimes it doesn't. For example, the click on `ll_balance` in the "me" tab test, the click on `btn_login` in the "me" tab test, and the `rb_me` click at the start of the settings test run with no idle after them. Whether the next assertion sees the result then depends on whether anything pending still has to run on the looper. That is the real inconsistency: each test decides for itself whether a tap settles.

I want a single tap shape that works for any screen. Since the caller already holds the activity, the simplest form takes a `View` and the caller writes `screen.findViewById(R.id.x)`. That drops the activity type from the signature, so the same helper works for MainActivity, SettingActivity, LoginActivity and a new BalanceActivity test. I considered taking a plain `Activity` plus an id, which would also generalise. But the dialog button in the settings test is found by walking the decor view, not by id, and a view-based helper is the more general fit for the same call style.

I'll put a private copy of `tap(View)` in each test class instead of adding it to AppRunner. That keeps the change local to the tests, and each helper is two lines. Moving it into AppRunner later would be easy if it spreads further.

One thing to watch is that `findViewById` can return null if an id isn't in the current layout. With a View-taking helper, that shows up as a NullPointerException inside `tap`, just as it did in the old helper. The other point is that idling after every click is safe for clicks that start an activity. `AppRunner.nextStarted()` reads the recorded intent, and idling doesn't consume that intent.

In the login test, every `tap(login, R.id.…)` and `tap(byCode, R.id.…)` call becomes `tap(x.findViewById(R.id.…))`, and it needs the `android.view.View` import. The "me" tab and settings tests get the same helper and import, and the duplicated inline performClick/idle pairs go away. The new balance screen test uses the helper too.

The tests should show that after a tap the effects are already visible to the next assertion. That means the started intent is the login gate, then BalanceActivity once logged in, the account text appears on the "me" tab, and "点击登录" shows after logout. It also means the balance screen routes to ParticularsActivity, RechargeActivity and WithdrawActivity, with the 500.0 extra and `type` false.